The rating-guide star view's animation helpers still carry opaque parameter and local names such as paramInt1, paramLong, paramFloat1 through paramFloat4, paramBoolean, localAlphaAnimation1 and localAnimationSet. Anyone reading or tuning the fade, blink and slide timings has to trace each argument by position to work out what it means. The parameters and locals in onMeasure, the fade-in, blink and slide helpers, and setAnimated should get names that say what they hold. The change is for readability only: durations, offsets, fill behaviour and the animation sequence must stay exactly as they are.

Today the class builds its star animations in a few small helpers. createFadeIn makes an AlphaAnimation from 0 to 1 lasting 180 ms, starting at the offset it is given, with fill-after on. createBlink puts two 200 ms alpha animations into an AnimationSet that shares its interpolator: a fade-in at the given offset and a fade-out at that offset plus 200. createSlide wraps a TranslateAnimation with an 850 ms duration and fill-after. onMeasure calls super and then initAnimations. setAnimated branches on its boolean to show the stars and set the five-star background. All of this works. What is wrong is that nothing is named: every argument is paramX and every local is localTypeN.

The names cause real friction. In createSlide, four floats called paramFloat1 through paramFloat4 give no hint that they are passed straight through to TranslateAnimation's fromXDelta, toXDelta, fromYDelta and toYDelta, in that order. In createBlink, localAlphaAnimation1 and localAlphaAnimation2 hide which one fades in and which fades out, and the existing comment has to mention paramLong to explain the timing.

I will name them after what they mean. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, matching the View convention. The long parameter in both createFadeIn and createBlink becomes startOffset, because that is all it feeds. The locals become fadeIn, fadeOut, blink and slide. The createSlide parameters take TranslateAnimation's own parameter names, which keeps their order self-checking. setAnimated's boolean becomes animated. I also considered pulling 180, 200 and 850 out into named constants, but that goes beyond renaming, and the comments already explain the timing, so I am leaving the literals alone.

Care is needed at a few points. The comment in createBlink mentions paramLong by name, so it has to say startOffset, or it will point at a variable that no longer exists. In createFadeIn, the fade-in local could shadow a field of the same name; the class has an AnimationSet blinkAnimation field and likely others, so I will check that no field called fadeIn, fadeOut, blink or slide is read inside these methods, where a local of that name would hide it. In createSlide, I must keep the argument order to the constructor exactly as it is. setAnimated is public, but a parameter rename does not change its signature, so callers are unaffected. No other file needs to change.

The body of setAnimated further down uses the renamed boolean only in its if condition. I will still check the rest of that method to make sure paramBoolean does not appear again after the lines I am editing.

Behaviour should not change at all, so the useful tests pin down the values. createFadeIn should produce a 180 ms alpha animation from 0 to 1 with the given start offset and fill-after set. createBlink should produce a set whose children have offsets of startOffset and startOffset plus 200, each lasting 200 ms, fading in and then out. createSlide should produce an 850 ms translation with fill-after and its four deltas in the order they were passed. A build with no compile errors, plus one visual check of the rating guide, should confirm that nothing shifted.